The game-state class repeats the same small loops in many places. Line splitting is written out twice, next to a near copy in the animation loader. The 0…n-1 id lists are filled by hand in three spots. The "which items or weapons does the hero own" scan is duplicated in the sell screen. The two percent-of-flags stats are copies of each other. The hero-stat order is listed separately for saving and loading. Stage floor tiles also go through a needless temporary list. I want this folded together so each rule lives in one place. Gameplay, stage layout and the save format must stay exactly as they are.

Today `numbers` in GameState walks a line by hand with `indexOf(' ')`, collects substrings in a Vector, then parses them. The stage loader does the same walk, starting after `indexOf(' ', 6)` to skip "stage <n>". AnimationBank has its own copy of that walk inside its `numbers`. Its version is slightly stricter: it stops when `start` reaches the line's length. The GameState copy does not. With a trailing space it would add an empty word and `Integer.parseInt("")` would throw. I'll pull the splitting out of AnimationBank as a package-level `words(line)` that returns a String array, and use it from both GameState sites. For stages, word 0 is the stage number and the rooms are words 1 onward, so `count` becomes `words.length - 1`. A stage line with no rooms still gives a count of 0, as before. The only behavioural difference is the trailing-space case, which now parses instead of failing.

The floor tiles are built as one `int[]{column, 0, 0}` per column across each room, then copied into `tiles`. The rooms are laid end to end from x = 0, so the result is simply columns 0 up to x*16, each with two zero shorts. I'll size `tiles` from the final x and write only the column entries, since a new short array is already zeroed. This moves the tile fill out of the room loop, which is fine because nothing in that loop reads the tiles.

For the id lists, `charmList`, `giftList` and the lazily made `storeList` in `openEnchant` are all 0…n-1. A static helper lets the first two become field initialisers, so the constructor loops go away. I'll keep the lazy `storeList.length == 0` check in `openEnchant`. `owned` only scans from 0, while `listSales` has its own scan of items 16 through 29 and then of every weapon row whose first column is 1. I'll give `owned` a from/to range. Then `listSales` is two calls, items (16, 30) and weapons (0, skillTable.length), joined with arraycopy. The order and the byte values stay the same, and `sellItems` is still just the item part. The other callers pass 0.

Save and load list the seven hero arrays on their own: the write side as an inline array, the read side as seven `readInts` calls. If those ever drift apart, old saves break quietly. A single method returning the arrays in the order level, health, mana, attack, defense, experience, gold, used by both sides, keeps the format byte-identical and makes drift impossible. `openedPercent` and `spellsPercent` differ only in the array (`entryFlags` for 29, `unlocked` for 27). A shared helper takes the flags and the count and does the same integer math.

Nothing outside these two classes should need to change. AnimationBank's `numbers` keeps its "a-b" dash handling and now just reads the array from `words`. I'll make `words` package-visible rather than public. It is probably worth checking that no other caller depends on the old private structure.

Tests should pin down several things. A save written and read back must restore every hero stat in the same order. For a stage line with a few rooms, the tests should check the room count, the room x offsets, and a `tiles` length of total width × 16 × 3 with the columns ascending. `listSales` should list owned items 16 through 29 before owned weapons, with `sellItems` matching the item prefix. The two percentages need checking at 0, partial and full. Finally, `charmList`, `giftList` and a fresh `storeList` must hold 0…n-1.